Looking up or deleting a vehicle's capabilities by VIN fails against the current capabilities table. The queries in CapabilityDao refer to a `vin` column, but the table's VIN column is now called `vehicleVin`. Both findByVin and deleteByVin need to work against the table as it exists.

CapabilityDao has two hand-written queries that filter on `vin`. The select behind findByVin returns a Flow of at most one CapabilityEntity because of LIMIT 1, and the delete is behind deleteByVin. The entity's column is probably named `vehicleVin` now. If so, Room's compile-time checks should reject both queries, and any database built from the new schema has no `vin` column to match. The fix is to point both WHERE clauses at `vehicleVin` and keep the `:vin` bind parameter. That way the method signatures and every caller stay as they are.

I still need to check that CapabilityEntity really declares `vehicleVin`, and that a migration exists for existing installs. I also need to search for any other raw SQL that uses the old name. Tests should insert a row, confirm findByVin emits it and emits null for an unknown VIN, and confirm deleteByVin removes only the rows with that VIN.